The player's controls UI identifies its regions through several separate enums. This view model keys module visibility and the active source by `playerstate.Region`. The settings submenus use `ui.SettingsMenu`, and the picture-in-picture manager looks up view models by `playerapi.UiGroup`. The same regions (center controls, the controls container, the settings submenus) carry different types depending on who refers to them. Values therefore can't be passed between these components or compared across them without translation. We want one region type used consistently across the controls UI, including in this view model's public getters and setter.

Today `PlaybackStateViewModel` stores a `MutableLiveData<HashMap<Region, Boolean>>` for per-module visibility and a `MutableLiveData<Region>` for the active source. It exposes these through `getVisibilityByModule`, `getActiveSource` and `setActiveSource`. The aggregation loop walks the primary, secondary, quaternary and tertiary modules, all of which are `ControlsSource`. It fills a `HashMap<Region, Boolean>` and picks an active `Region`. The mismatch is that these modules report their identity through `getRegion()`. In the new `SettingsSubmenuViewModel`, that method returns a `ui.ControlRegion`. Keeping `playerstate.Region` here would force a mapping between two enums that describe the same things.

So I'm retyping everything in this class to `ui.ControlRegion`: the import, both LiveData fields, the local map and active variable in the loop, and the three public accessors. The logic itself stays as it is. Modules whose visibility is null are still left out of the map, and the first visible module in the stated order still becomes active. I'm not adding an adapter that converts `Region` to `ControlRegion` at the boundary. That would keep the duplication alive and leave every caller guessing which type to use. One enum covering `SETTINGS_QUALITY_SUBMENU`, `CENTER_CONTROLS`, `PLAYER_CONTROLS_CONTAINER` and the rest is simpler.

The public signatures change, so anything observing `getActiveSource` or `getVisibilityByModule`, or calling `setActiveSource`, needs updating. That probably includes views that switch on the active region. Those callers still need a look, as does whether `playerstate.Region` has remaining users or can go. A test should check two things with the quality module hidden and the audio and captions modules visible. The map should be keyed by the `ControlRegion` values those modules report, and the active source should be the audio region with `anyVisible` true.